When the discovery document cannot be fetched, the login helper reports the error and then immediately tries again. If the failure persists, for example when offline, this becomes a tight loop that hammers the server and floods the listener with error reports. Retries should keep happening, but at a measured pace.

Right now `handleConfigurationRetrievalResult` in the companion object handles a null config in three steps. It logs through Timber, passes a message to `helper.listener?.handleError`, and calls `helper.initAuthentication()` synchronously. The comment says each failure triggers another fetch. So a persistent network or server problem turns into back-to-back discovery requests with no pause between them, and each one produces another error callback.

I want the retry to wait a fixed interval, five seconds, held in a private constant in the companion object. Launching a coroutine on `CoroutineScope(Dispatchers.IO)` and calling `delay` before `initAuthentication()` keeps the callback non-blocking. The file already imports `CoroutineScope`, `Dispatchers` and `launch`, so only `delay` needs importing. Sleeping the callback thread would be wrong, since it could be a thread the library or the UI depends on. I'll update the comment to describe the new pacing.

One edge case: the ad hoc scope is never cancelled, so a pending retry can still fire after the helper is no longer wanted. That probably needs a look later. A test should check that a failure reports the error at once and calls `initAuthentication` only after the delay has elapsed, not before.